When two different users share a display name, a story's viewer list records only one of them, because the second view is treated as a duplicate. Viewers with distinct user IDs should each be counted, even if their names match, so view counts stay accurate.

In the duplicate guard inside StoriesRepository, alreadyViewed is true if an existing viewer has the same non-empty userId as viewerId, or if that viewer's userName equals viewerName. The name clause has no condition on the IDs. So a second user with a different ID but the same display name is treated as already viewed, and the early return drops them. The adjacent comment even describes this as the current behaviour.

I don't want to drop the name match entirely. Entries recorded without a userId, or a viewer arriving without one, still need to be deduplicated somehow, and the name is the only key left. So I'll keep the name comparison but apply it only when viewerId is null or empty, or the stored entry's userId is empty. When both sides have IDs, the ID clause alone decides. I'll also update the comment to match. Tests should cover these cases:
- same name with different IDs gives two viewers
- same ID gives one viewer
- a legacy entry without an ID plus a matching name gives one viewer
- a null viewerId plus a matching name gives one viewer